A table record built from a list of row indices does not let callers walk its rows. `next()` returns true only once. Lookups by column name also return the wrong varbind, or fail, on rows after the first. Callers need `next()` to step through each row and stop after the last one. `getIndex()`, the name-based `getString`/`getObject` and `findColumn` should then reflect the current row.

Right now `next()` only checks `firstTime`, so it treats every record as a single row. For a record built from indices, `currentRow` and `index` never move forward. Name lookups go through `getIndex(columnName)`, which matches against the varbind OIDs in the PDU and returns an absolute position. That position is then passed as a column offset to `getString(currentRow, indx)`, which probably adds the row offset again. As the old comment admits, an unknown name gives -1 and so an offset of -1 in row 1. I will make `next()` advance `currentRow` and `index` while `currentRow < indexSize` when `isSetIndex` holds, and keep the first-time behaviour otherwise. I need to check that `currentRow` and `index` start at 0 for indexed records.

The name-based getters will return null on -1. Otherwise they will subtract `inputRecordSize * (currentRow-1)` so the result becomes a column within the row. `findColumn` needs the same conversion, so that its result reads back through `getString(int)`. Event records keep the raw position. `getIndex()` must return null before the first `next()`, because `index` is 0 and `indexRec.get(-1)` would fail. The test should build two rows with two columns each. It should step through both, read by number and by full OID, check `findColumn` on row 2, and confirm the third `next()` returns false.